The AdProvider interface uses misleading names. getLoader and getBannerLoader actually supply the reward video and splash loaders, getListener returns the platform, and the initialize parameters are named caller, supplier and reporter. Names should say what each piece really is, so that people adding or reading ad providers are not misled.

Today AdProvider exposes getLoader returning AdLoader2 and getBannerLoader returning BannerLoader. In CsjAdProvider the first builds a CsjRewardAdLoader and the second a CsjSplashAdLoader, so neither name fits. getListener just returns AdPlatform.CSJ. The initialize parameters match what CsjInitCallback already stores as onDone and onResult: the first is called to let startup continue, the second receives the platform, the result, the code and the message. I rename the interface methods to getRewardVideoLoader, getSplashLoader and getAdPlatform, and the parameters to application, onDone and onResult. I also retype the loaders to RewardVideoLoader and SplashLoader. This is a full rename, not an alias, so that the old confusing names do not linger.

Every implementer has to follow. That means CsjAdProvider, the Kotlin AdLoader class with its loadBanner and load2 methods, and the AdDisplayer parameter names. Call sites of the old getters elsewhere probably need updating too. Behaviour must not move. In CsjAdProvider's initialize, an empty or null appId still calls only onDone, and an SDK that is already ready still reports SUCCESS with code 0 and a null message. A test should pin down those two paths and check that each provider's getters hand back the right loader kind.